In the app-store rating prompt, choosing "No" should open an email draft to support. On a device with no email app, that tap currently throws out of the click handler and leaves the progress dialog up. It should instead fail quietly, hide the progress, and still close the prompt.

In RateSupportEmailListener the click handler builds the support email intent and shows owner.progressDialog. It then calls owner.startActivity(intent) without a guard. The existing comment says the store listener wraps its launch in a try block and this one does not. When no activity can handle the intent, ActivityNotFoundException escapes the handler. The progress dialog stays visible, and the code after the launch never runs, so the counter is not set to 27 and not written to preferences. I'll follow the store listener's pattern: wrap the launch in a try block, catch ActivityNotFoundException and dismiss the progress dialog there. Checking for a resolvable activity beforehand would also work, but catching the exception keeps the two listeners consistent. After the catch, the handler goes on to store 27 even when no mail app exists, and I'll update that comment to say so.

For the test in TitleDetailsTest, I launch home and set appStoreRateCounter to 1. I feed back a played-title result, then turn on Robolectric's checkActivities(true) on the application shadow so unresolvable intents throw as they would on a real device. Clicking B_No must leave both progressDialog and appStoreRateDialog hidden. How the rate dialog itself gets dismissed is set up elsewhere and probably needs a look, but the test pins down that it ends up closed.